The culture upkeep gain for a town and the culture cost to reach the next level are hard-coded in CultureService. Server operators and balancers cannot tune how fast towns gain culture or level up without editing this logic. Culture rates and level costs should be adjustable from the project's central diplomacy settings, the same place other tuning values live. Today's behaviour should stay the default.

Right now the per-upkeep gain is computed inline. It is a flat 2, plus 1 per team member, 1 per PUBLIC plot, 2 per INN plot and 2 per TOWN_HALL plot, all clamped at zero by Math.max. cultureToNextLevel returns 100 plus 60 per level, with the level floored at 0 and the result floored at 1. These magic numbers are the balance knobs, and they are buried in arithmetic. I want each coefficient read from DiplomacyConfig instead. It probably already holds other tunables, so operators look in one place. I'll add fields for the town base, per-member, per-public, per-inn and per-town-hall rates, plus a level base cost and a per-level step. I'm not putting constants local to CultureService because that doesn't make them configurable.

DiplomacyConfig needs those fields with defaults equal to the current literals, so nothing changes unless someone edits them. If that class loads from a file, the loading code needs a look too. I keep the existing clamps, which matter more now: a misconfigured negative rate still can't produce negative gain, and zero or negative cost settings still give a cost of at least 1. Tests should pin down that the defaults reproduce the old numbers (level 0 costs 100, level 1 costs 160), that overridden values flow through, and that the clamps hold with negative settings.